When a home tab's rows load but the request for their titles fails, the tab keeps spinning forever with no way out. It should show a "Try again" option and hide the loading progress, so the user can recover without restarting the app.

Today, switching to a home tab probably starts one request for the rows and then a second one for their titles. While that second request is pending, the homeProgress indicator shows. If it errors, the failure seems to be dropped, so the spinner stays visible and no retry is offered. The first tab loads normally, with "Top 10" among its texts, because the titles failure is only switched on after it has loaded. The fix belongs in the home screen's loading code, which I still need to read: a titles failure should go through the same error state as other failures, hiding homeProgress and showing the "Try again" action. Reusing that existing state seems better than building a separate error view.

To test this I need a switch on StubBackend, failModuleTitles, so the titles endpoint can be made to fail. The test waits for the first tab, turns the failure on, selects tab 2, and then checks that "Try again" appears and homeProgress is not shown. The retry should probably reset the flag too, so one failure doesn't leak into other tests.